In the recipe-type picker, the decoction-delivery filter (the tv_dj_deliverable toggle) is only shown for recipe type "1". If a doctor turns it on while on that type and then switches to a type that does not offer it, the toggle disappears but the filter stays in force. The pharmacy lookup keeps asking only for decoction-deliverable pharmacies, with no visible way to undo it. Switching to such a type should drop the filter, so the pharmacy list is no longer narrowed by a hidden setting.

In DialogSelRecipeType, each refresh after a type is chosen shows tv_dj_deliverable only when recipe_type is "1" and hides it otherwise. Nothing touches express_dj there, so a value set while on type "1" carries over once the toggle is hidden. Going by the test's comment, express_dj goes out to getRecipePharmacies in the field that ApiStores calls patientId. So after a switch to a type such as "11", requests probably still send "1", and the list is filtered by an option the user can no longer see.

The fix belongs in that same refresh. Whenever recipe_type is not "1", I set express_dj back to 0, right next to the visibility line, so the hidden control and its value cannot drift apart. I could instead reset it in the type-click handler, but then every path that changes the type would need the reset. Tying it to the line that hides the toggle covers all of them. Switching back to "1" shows the toggle again with the filter off. That seems right, though I still need to check that the toggle's selected state is drawn from express_dj and not left stale.

The test in FeaturedDosageFormJobTest seeds two types, "饮片" (recipe_type "1") and "特色剂型" (recipe_type "11"), plus an empty pharmacy list. It taps the filter and waits for "1" to go out, then switches type. It checks that the toggle is GONE and that the next getRecipePharmacies request carries "0".